Several GameCanvas fields carry names that say nothing true about their role. The flag that halts sprite frame counting is called paused2, the sleep marker image is called backImage, and the chapter kill counter is called screenMode. Effect's code reads as if it did something else. These fields should be renamed to match their roles so the battle code can be followed and maintained safely.

In Effect.drawSprite, the frame counter advances unless game.canvas.paused2 is set, and it wraps to 0 at 32766. A stunned effect draws game.canvas.backImage at the spot where Role draws its end marker. When an enemy is defeated, it is added to candidates and game.canvas.screenMode is incremented, and the comment there already says that value counts kills for chapter goals. None of these names describes what the field holds. Role has the same problem with coinImage, health and ammo.

I'll rename them across the project: paused2 becomes cameraMoving, backImage becomes sleepImage, and screenMode becomes enemiesKilled. Role and the tests need the same treatment, including the cursor fields and battleStep. I'm renaming in place and not adding aliases, so there is one name per field. The behaviour stays exactly the same: the same wrap bound, offsets and increment. The tests use reflection by string name, for example "paused2", so those strings have to change too, or they will fail at run time. A test should confirm that the kill count still rises by one for each defeat.